The scan image writer no longer builds against the current image utility library: MatUtils is now in a different package and some of its methods have new names. Scans should still save a cropped full-size copy and a small thumbnail, exactly as they do today.

Today the writer first deletes the old output files. It then does the following:
- turns the raw data into a Mat with MatUtils.toMat and straightens it with normalizeOrientation;
- scales the preview points by the larger of the column and row ratios, crops to them, and saves the result with writeTo;
- makes the small copy from that cropped scan with resizeToFit(200, 200) and saves it the same way.

The only break is that MatUtils now lives under the vision package, decodes with decode and saves with write. I could add a small local wrapper that keeps the old names. But that would leave two spellings of the same calls. Pointing this class at the new package and names keeps the code matching the library.

The steps, the scale-factor rule and the choice to build the thumbnail from the crop rather than the full image all stay as they are. I still need to confirm that normalizeOrientation, cropToPoints, scalePoints and resizeToFit kept their names and signatures in the vision package. Other places that import imaging.MatUtils probably need the same update.

A test should check three things:
- after a save, both files exist and any earlier files are gone;
- the large file has the cropped dimensions for the scaled points;
- the small file fits within 200 by 200.